The fight tests hard-code 2000 as a full action gauge, both when checking whose turn it is and when checking that gauges are partly filled. If the game's maximum gauge changes or is configured differently, these tests break or check the wrong thing. They should follow the canvas's own maximum.

Right now enemyTurn waits for an action to run. It treats the turn as an enemy's when the hero's actionGauge is below 2000, and it picks the last enemy whose gauge equals 2000. The gauge-rate test asserts that every enemy gauge lies strictly between 0 and 2000 after the hero's turn. GameHarness.heroTurn also waits for the hero's gauge to equal 2000. The number 2000 repeats the game's full-gauge value, and the canvas exposes that value as maxTime. So I compare against c.maxTime in the test and canvas.maxTime in the harness.

A local constant in the test is the other option I see, but it would still drift from the game. Reading the field keeps one source of truth. The comparisons stay as they are: strict less-than for "not full" and equality for "full". Other tests that use 2000 for the gauge probably need the same sweep. The tests should still pin down that exactly one fighter with a full gauge acts and that partial gauges stay below the maximum.